SettingsActivity still imports the alarm presenter and view contract from the old top-level presenter and view packages and calls presenter methods that no longer fit the updated contract. It should use the contract types in their new app packages, so the settings screen compiles and behaves correctly again.

Today SettingsActivity implements AlarmView2 from the top-level view package and holds an AlarmPresenter from the presenter package. Setup builds an AlarmPresenterImpl and calls presenter.init(). The refresh click handler resets pendingAction to 0 and calls presenter.refresh(). The contract types now probably live under app.contract and app.view, so the activity has to follow them. In the reorganised interface, refresh() on the refresh click becomes openAlarmClock() and init() becomes initData(). The comment about init calling back into initView and registering on RxBus then describes initData instead. I still need to check that AlarmPresenterImpl implements these methods.

I am keeping the package moves and the method swaps together, because doing one without the other leaves the activity unable to compile. I will update the imports and the two calls rather than adding adapter methods that carry the old names. Other implementers of AlarmView2 and other callers of the presenter probably need the same move. A test should check that setup still triggers initView through initData, and that the refresh click sets pendingAction to 0 and calls openAlarmClock.